The language-selection screen in the Genie device setup flow no longer compiles. The Genie model class and the `GenieLanguage` response type have moved to new packages, and the model's language-fetch method now has a different name. The activity needs to follow these moves so that the screen builds again and still loads the list of languages for the chosen product code.

GenieChooseLanguageActivity imports GenieModel from com.dortevex.renvevik.device.genie and GenieLanguage from com.dortevex.core2.netscene.respond. It then calls genieModel.getLanguage(productCode, callback) with a NetCallback<GenieGetLanguagesResponse> to get the language list. After the refactor, GenieModel lives in com.dortevex.renvevik.genie.model. GenieLanguage sits in com.dortevex.core.netscene.respond, the same package as GenieGetLanguagesResponse, which this file already imports from there. The fetch method is now named getLanguages. So the old imports and the old call no longer resolve.

The smallest fix is to repoint both imports and rename the call. I keep the same productCode argument and the same NetCallback<GenieGetLanguagesResponse>, with its onCallbackStart that shows the dialog. I'm not adding an adapter or a deprecated alias on the model, because that would only keep the stale package layout alive. I still need to check that getLanguages keeps the old signature and callback contract, and that nothing else in the module imports the old paths. A check should confirm the screen still loads and shows the languages for a product code.